Code that needs the skin-aware layout inflater still goes through `SkinManager2`. The skin API is moving to a differently named entry point. Without that move, activities, fragments, adapters and popups reach the inflater two different ways. They should all use the same entry point so that skinned views stay consistent.

Right now `LgActivity` sets up its title bar by handing `titleBar.setLayoutInflater` the inflater from `SkinManager2.getInstance(getApplicationContext()).getInflater()`. After that it calls `onInitLayout`. The sibling bases do the same thing: `LgFragment`, `LinganActivity` and `LinganFragment`. So do feature screens like the analysis activities, `ChouchouSelectionAdapter` and `CalendarPopupManager`. Some of these call `getInflater()` and others call `getLayoutInflater()`.

The skin entry point is now `SkinHelper`. It keeps the same `getInstance(Context)` and both inflater accessors. That means each call site only needs its import and class name swapped. The context passed in and the accessor used stay the same. I am keeping behaviour identical on purpose and not merging the two accessor names, because that would widen the change.

Some files also import the separate `SkinManager`, and those imports stay. I still need to find any remaining `SkinManager2` references in the files I haven't opened. A test should confirm that title-bar views are still inflated through the skin inflater and pick up the skin.